Callers need a way to run a lifecycle step, such as init, on one specific component by its ID. Today they can only get at the channel component through a property. Java code cannot easily call that property under a stable name. The wanted outcome is a per-component task: callers pass parameters to it, and a Params value is merged into what the component already holds rather than replacing it. They then run a step on that component. A missing component should be logged, not crash.

Right now Util's companion only exposes `channelComponent` as a Kotlin property that reads `ComponentPool.instance.channelComponent`. There is no entry point that targets one component by ID and runs a lifecycle step on it with parameters. I'll add `getComponentLifecycleTask(cid)`. It resolves `Common.CID_CHANNEL` to the channel component and any other ID through `ComponentPool.instance.getComponentByTitle`. Because of that, a switched-off component probably resolves to null when sdkJson is non-empty, just as it does for other lookups. The task keeps the component, which may be null. `putParam` checks whether the held value and the new value are both `Params`; if so it calls `setParams` on the held one, which I expect merges the values, otherwise it overwrites. This keeps base sdkParams that are already under `COMPONENT_PARAMS` when a caller adds a few more keys. `executeCollect` takes a function over `BaseComponent`, so either `BaseComponent.onStartInit()` or the consumer's exception-catching variant can be passed in. A null component logs via `Debugger.info` and does nothing, and `putParam` on a null component is a no-op that still returns the task for chaining.

The explicit `getChannelComponent()` with `@JvmName("channelComponentOf")` avoids a JVM signature clash with the property getter. It also gives Java callers a plain method, matching what ComponentPool gains. The imports for BaseComponent, Params and Common go in with this. Tests should check three things. First, two Params merge: existing keys survive and new ones are set. Second, a non-Params value simply replaces the old one. Third, an unknown cid logs and never invokes the collector.